The `WatchRecordResp` model exposes two computed properties with unclear suffixed names, `isLive_2` and `expandMap_2`. They are easily confused with the raw `isLive` and `expandMap` fields they derive from. Give them descriptive names so callers in the training-record screens, share dialog and adapters read clearly, with no change in behavior.

Right now `WatchRecordResp` has `isLive_2`, which returns whether `isLive == 1`. It also has `expandMap_2`, which parses the raw `expandMap` JSON on every read and falls back to an all-zero `ExpandMap` if parsing throws. The "_2" suffix says nothing about what each property does, and it sits right next to the raw field it wraps. One comment in the share-pic adapter even has to warn that total pushes come from `expandMap_2`, not from `expandMap`. I'm renaming them to `isLiveCourse` and `expandMapBean`, which state the meaning: a boolean for a live course, and a parsed bean.

This is a pure rename. The getters keep their logic. Every call site has to move with it: the share dialog's rank check, the old and new detail activities, the record adapter's cover-picture choice, the share-pic adapter, and the collect-button check inside the model. I'll also update the comments that mention the old names. I should search for any remaining references, including Java callers. There is no new behavior for a test to cover; a successful compile, and rank and cover display matching what they did before, is enough.